The current-stop marker code treats the current stop and its stop data as if they could be missing, with safe calls and forced unwraps everywhere, even where the values cannot be null. This clutters the marker, ground overlay and circle setup, probably produces compiler warnings, and leaves a comment saying the code throws when coordinates are missing, which misleads readers. I want the marker, overlay and circle code to rely plainly on the stop's non-null data, with the stale comment gone, and the map to behave exactly as it does now.

Right now the marker setup builds its position from currentStop.stopData?.coordinateLat!! and coordinateLong!!, and a comment warns that the forced unwrap throws if the data is incomplete. The ground overlay does the same for the radius and coordinates, and even writes currentStop?. on a value already used directly. In initCircle, currentStop comes from findCurrentStop() ?: return, so it is non-null from that point, yet the code still writes currentStop?.latLng and currentStop?.stopData?.radius!!. Since I am not touching the stop model, I expect stopData, its coordinates and radius to already be non-null types. In that case these operators are only noise and warnings, not real guards.

The fix is to use plain member access throughout: currentStop.stopData.coordinateLat, currentStop.stopData.coordinateLong and currentStop.stopData.radius, plus currentStop.latLng for the circle centre. I also drop the comment about the !! throwing, because there is no unwrap left. I don't want to replace the !! with fallbacks or early returns. That would suggest the data can be absent and would hide a real model problem if one ever appeared. The compiler is the check here: if stopData, its coordinates or its radius were in fact nullable, plain access would not compile. So a clean build confirms the assumption, and I should still look at the stop data type to be sure.

Behaviour should stay the same. The marker sits at the stop's coordinates with the "next stop" title and a 0.5/0.5 anchor. The overlay bitmap is made from radius.toInt(), and its width is radius × 2 in metres, as the comment above it explains. The circle radius equals stopData.radius. A test or manual check should confirm those three values for a known stop, and that initCircle still returns quietly when there is no current stop.